The protobuf builder classes for the map API's search and reverse-geocoding messages do not compile. This includes the builder for the search-POI-in-geo-object response, and also the RGC, POI and search-result builders. Their stream-parsing entry points read from a CodedInputStream, and those reads can raise IOException. The methods don't say so, and the exception is never caught. The compiler rejects this unreported checked exception, so nothing that depends on these builders can be built. The parsing methods should declare that they can fail with IOException, so the classes compile and read errors reach callers instead of being hidden.

In this builder, the overridden `a`, `b` and `c` methods each take a CodedInputStream and an ExtensionRegistryLite, and each just delegates to the private `mergeFrom`. `mergeFrom` builds an UnknownFieldSet$Builder from `this.c` and then reads from the input. Those reads presumably throw IOException, which is checked. None of these four methods declares it, so `mergeFrom` fails to compile, and declaring it there alone would break the three callers. The builders for RGCResponse, RGCItem, RGCRequest, POI and SearchResult have the same structure. Their private helper is called `mergeFromStream` or `mergeFrom`, and each needs the same fix.

I could catch IOException inside `mergeFrom` and wrap it in an unchecked exception, or return a partly filled builder. Either way I'd lose the signal callers need, because a truncated or corrupt response looks just like a valid one. Declaring `throws IOException` matches how protobuf's own builder interfaces are meant to behave: merging from a stream may throw. Overrides are allowed to declare it only if the supertype methods `AbstractMessage$Builder.a`, `AbstractMessageLite$Builder.b` and `MessageLite$Builder.c` also declare IOException. That is probably true, but I still need to confirm it. Otherwise the overrides won't compile either.

The fix has two parts in each affected builder: import java.io.IOException, and add the throws clause to the three overrides and the helper. The parsing logic doesn't change. Every call site of these builder methods must now handle or propagate IOException, so those callers need a look. A test should feed a truncated byte stream to a builder and check that IOException reaches the caller. A second test should check that a well-formed SearchPoiInGeoObjectResponse still round-trips unchanged.